When a reordering with a long algorithm name, such as the PQR sort with its parameters, lands in the history, the history combo box grows to fit that name. It then pushes the history row's later buttons, like Save PNG, out of the packed window. The row's buttons should stay visible no matter how long the history names get.

The history row is a FlowLayout(FlowLayout.LEFT) panel holding the shuffle and reorder buttons, the combo boxes and the save and clear buttons. A JComboBox sizes itself to its widest item, so once originalsBox or reorderedBox holds a long name, the box widens and FlowLayout moves the trailing buttons past the window's edge. I could truncate the names, but the full name is the useful label, and the test already checks it through getReorderedHistory_Name. So I fix the width of both boxes with setPrototypeDisplayValue using a string of fifteen X characters. The box width then no longer depends on what it contains.

The test needs to reach the button, so savePNGButton moves from a local in the constructor to a final field next to reorderButton. The test should reorder with the PQR algorithm, validate the window, and then check that savePNGButton's visible rectangle equals its full size, meaning it is not clipped. The other buttons in that row still need a look to confirm they stay inside the window too.